On the last day of a month, the fuel summary screen's default date range shows an end date that does not exist, such as day 32 or "02-29" in a non-leap year. The default end date should be the real next calendar day, rolling into the next month or year, so the report query gets a valid date.

The default range text in FuelSummaryActivity is built by hand from calendar fields. The end day is mFormat.format(DAY_OF_MONTH + 1), with the same year and month as the start. This is plain integer arithmetic, so on the 31st it gives "32", and on 31 December it stays in December. The comment says the end is "the current day number plus one". That is exactly the problem: the date is never normalised. The other summary screens have the mirror bug with DAY_OF_MONTH - 1 on the 1st. HistoryActivity has the same +1 bug.

I'll use Helper.addDays(calendar.getTime(), 0) and addDays(..., 1), which the other screens use too. Calendar arithmetic then handles month and year rollover. Patching the offset inside this one String.format would be easy to forget elsewhere. The output still has to be "yyyy-MM-dd to yyyy-MM-dd", since the generate step probably slices it at fixed offsets. The comment above it needs updating. A test should pin 31 Dec and 28 Feb in non-leap and leap years.